The roaming region list is built from the database model Region, while the regions reply also carries each region's countries. The roaming package search needs each region's name and its countries from that one reply. The region picker should show the regions from the service reply, named in Chinese or English to match the app language.

Today RoamingRegionAdapter extends BaseRecyclerAdapter over com.talmetec.common.db.model.Region, and JsonCtmService.getRegions returns BasePortalResponse<List<Region>>. GetRegionsResponse already exists, with DataBean holding nationalList and regionCode but no names. So the data the search needs, a region together with its countries, sits in one type, and the names the adapter prints sit in another. I would rather have one type for the regions reply. I make GetRegionsResponse extend BasePortalResponse<List<DataBean>>. I add nationalNameTw and nationalNameEn to DataBean, so getRegions can return GetRegionsResponse directly. The adapter can then take DataBean and keep choosing between getNationalNameTw and getNationalNameEn on isZh.

Anything that fed the adapter a List<Region> needs to pass the reply's data list instead. That probably includes the roaming repository, which needs a look. LegacyApiClientTest should now type the result as GetRegionsResponse and still check getCode. A test should also confirm that both names and the countries deserialize into DataBean.